The view model that presents a single past reward, PastRewardViewModel, is written against data binding types with unclear names: it extends a class called a_2 and holds its strings in fields of a type called f_2. Nobody can tell what these are without digging, and they do not read like the library's public API. The class should use the standard androidx data binding base class and observable field type. Its bindable getters and what layouts see should stay the same. Other view models in the app need the same cleanup.

Right now PastRewardViewModel extends androidx.databinding.a_2 and keeps six string fields (ruleName, burnedOrUsed, txnId, address, month, day) as f_2<String>. The @Bindable getters for address, day, month, ruleName and txnId also return f_2<String>. From use, a_2 acts as the observable base class and f_2 as a single-value observable holder. I'll read them as BaseObservable and ObservableField and switch the import, the superclass, the field types, the initializers and the getter return types to match.

I'm keeping the change to type names only. The getter names, the @Bindable annotations and the construction order stay as they are, including the note that context has to be assigned before bind runs. Layouts bind through the property names, so nothing on the XML side should need to change. I'm not adding wrappers or aliases around the odd names. Replacing them directly is the only way to make the code readable again.

The same cleanup is needed elsewhere. BrandDetailViewModel also uses q_2 where MutableLiveData is meant. A Glide call chain with one-letter methods maps to with, load, error, placeholder, priority, dontAnimate, fitCenter, diskCacheStrategy and into. The cart and coupon view models hold f_2 fields too. BaseViewModel still calls message.m(value), and that call probably needs a look as well. For tests, I want a check that the project compiles against the public library. I also want one that constructs PastRewardViewModel from a PastReward and asserts that each getter returns a populated ObservableField holding the value bind set.